Connection states and warning results in the thermometer app are handled as bare integers such as 0, 1 and 2, and the warning switch uses 2, 3 and 4. Readers need comments to work out what each number means, and they can easily mix up values. Every use should refer to named values instead, with behaviour left exactly as it is.

Right now the service's broadcastUpdate sets mConnectionState to the literal 2 whenever characteristic data arrives. The warning switch on the result of WarnUtil.toWarn branches on 2 for lost, 3 for high and 4 for dangerous. The fragments and the splash screen copy the same 0/1/2 meaning for MainFragmentActivity.mConnectStatus, and some of them carry comments spelling that meaning out. Only those comments tie the codes together, so I want one shared set of names. The service already owns the connection-state constants (STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED), so the fragments and the splash screen should reference those. The warning codes should come from WarnUtil's own names (WARN_DEVICE_LOST, WARN_TO_HIGH, WARN_TO_DANGEROUS).

An enum would be tidier, but mConnectStatus is an int that is also stored in SharedPreferences. Named int constants keep the stored value and every comparison the same. I still need to confirm that the constants really hold 0, 1 and 2, and that the WarnUtil codes hold 2, 3 and 4. A test should check that those values stay the same, so that the switch branches and the saved preferences behave as before. The Toast and preference-mode literals are getting the same treatment in the other files.